Several screens, including the praise list and its follow and unfollow dialogs, refer to the refresh layout, the HTTP request and callback types, and the JSON parser through short names like `j`, `d_2`, `a_2`, `b_2` and `e_2`. From these names nobody can tell which library type is meant, so the code is hard to read and to review.

Every such reference should use the library's own readable type name, and the same names should be used in every file. How each screen loads data, refreshes, posts follow and unfollow requests and parses replies must not change.

This activity keeps its refresh layout in a field typed `j`. It registers a refresh listener built from `com.scwang.smartrefresh.layout.c.d_2`, whose `b(j j)` callback calls `loadData()`. For network calls it builds a `com.lzy.okgo.l.c.d_2` from `OkGo.b` or `OkGo.a`. It then casts that to `com.lzy.okgo.l.b_2` for the follow and unfollow posts, or to `com.lzy.okgo.l.a_2` for the list fetch. It attaches a `com.lzy.okgo.d.d_2` callback whose `a` and `b` methods receive `com.lzy.okgo.k.d_2<String>`. It parses replies with an `e_2` instance and an anonymous `d.b.b.x.a_2<...>` subclass. None of these names says what the type is. The same short name `d_2` even means four different things depending on its package.

What I need is for each of these to be spelled as the type it actually is. That means `RefreshLayout` for the field and listener parameter, `OnRefreshListener` for the listener, and `Request` for the base request. It also means `PostRequest` and `GetRequest` for the casts, `StringCallback` and `Response` for the callback and its argument, and `Gson` with `TypeToken` for parsing. The two unclear imports give way to `RefreshLayout` and `Gson`. Everything else is written fully qualified inline, as the file already does for the OkGo types.

I am deliberately keeping this to type names only. The member calls stay exactly as they are: `refreshLayout.e(false)`, `request.a(this)`, `postRequest.a("TOKEN", ...)`, `response.a()`, `gson.a(json, ...)`, `.b()` on the type token, and the overridden `a` and `b` callbacks. Renaming those as well would touch every call site, and each one would need its own check. That is a separate, riskier job. Pulling the request code into a shared helper is also tempting, but it would change structure, and that is not what this task is about.

I am also leaving behaviour alone where the existing comments flag something odd. In the dialogs, `request.a(this)` still passes the dialog's click listener rather than the activity. `praiseList.get(position)` is still read both when the request is built and when the reply arrives. The list request's error path still calls `refreshLayout.b()`, and the dialogs' error paths still show the same toasts. One small wrinkle is the listener parameter. It becomes `RefreshLayout RefreshLayout`, a variable with the same name as its type. Java keeps variable and type names apart, and the body only calls `loadData()`, so this compiles. It just reads awkwardly.

The same renaming has to land in the other screens that use these types, or the naming stays half done. NotificationActivity, SettingScrollView and BaseSettingScrollView need the same treatment, with their imports and casts to `GetRequest` and `PostRequest` updated to match. Any other file still using the short names needs a look too. In this file, the casts pair `OkGo.b` with `PostRequest` and `OkGo.a` with `GetRequest`, which is probably what those factory methods return. I should confirm that, because a wrong cast would only fail when the code runs.

The build is the first check. Every renamed reference has to resolve, and no import of `j` or `e_2` may be left over. After that, the behaviour should be unchanged. Pull-to-refresh should still reload the list. The list request should still parse into `PraiseListBean`. The delete and save calls should still parse into `DeleteCommentBean` and `LoginOutBean`. A failed request should still show "获取数据失败". A test that feeds a known JSON reply into each callback and checks the parsed bean would pin down the parsing, and a pass through each dialog on a device would cover the casts.